No test covers a bank whose first login type is a card number when the user switches to its ID-card login. The password entered on that second login type should reach the next step exactly as typed, and a test should pin that behaviour down.

The import screen, EbankImportActivity, opens for a bank id and lets the user choose among that bank's login types. On submit it starts the next activity and passes the account as a BillImportData parcelable under "CARDACCOUNTINFO_KEY". Bank "21" probably lists a card-number login first. I want to make sure that choosing "身份证号" really switches the rules that apply to the password. Otherwise, handling meant for the first login type could change what the user typed. I am not changing the activity itself, only adding a check in EbankImportTest.

The test signs in the seed user and launches with bankId "21". It taps the "身份证号" tab, types an 18-digit ID into "username" and "123456" into "pwd", then clicks "ebank_import_submit_btn". It reads the parcelable from the next started intent and asserts that getImportPwd() equals "123456". That pins the value that actually leaves the screen, not just what the field shows. The only other change is importing BillImportData into the test file.